The service test class has no real coverage of the service centre page. In its place sits a leftover exploratory method that clicks the "Service centre" entry, sleeps in a loop, prints the server requests and dumps the view tree to stdout, and it asserts nothing. We want tests that open the service centre from the service tab. They should check that its cards show the repair data, online service and self-service entries from the fake server. They should also follow "Apply for repair" through to the web form for a chosen repair way. Then a regression on this path fails a test instead of going unnoticed.

Today ServiceTest has a method named scratch. It opens the service tab, remembers how many requests the fake server has seen, and clicks the parent view of the "Service centre" text. It then links to ServiceCenterPageActivity and idles twenty times with a 100 ms sleep between each. It prints the new requests and walks the decor view with a dump helper that prints every visible TextView. It also turns on ShadowLog output. This was clearly for finding out what the page renders. It passes no matter what, it is slow because of the sleeps, and it fills the test output with noise. The text it printed is what I need to write real assertions.

I will replace it with two focused tests that share one helper, serviceCentre(). That helper does the tab → click → link navigation and then calls App.idleUntil until "Repair R1001" appears. This condition-based wait replaces the fixed sleep loop. It is both faster and less flaky, because the repair order arrives asynchronously from the server. Both tests start from the centre page, so having the navigation in one place keeps the two from drifting apart.

The first test pins the page's content. It checks the repair card: the "My repairs" header, the order "Repair R1001" and its status line "Screen replacement: being repaired". The page is a RecyclerView, so cards further down may not be bound yet. I scroll the view with id recyclerview to its last adapter position and idle before I look for "Answers day and night", "Self service" and the four grid entries. Each grid entry is asserted with its name as the failure message, so a missing one is easy to spot. The test also asserts that the server saw GET service-a.example/home/service/index and GET service-a.example/home/service/repair/order. That ties the cards to the requests that feed them rather than to some cached or default content.

The second test follows the flow from the grid. After the same scroll, it clicks the parent of "Apply for repair". The clickable item is probably the container and not the label, which matches how the "Service centre" entry is clicked. It then links to ApplyAfterSaleActivity and waits for "Repair by post". It checks the other ways, "Repair at a service point" and "Return or exchange", and the post description text. Clicking "Repair by post" should start the app's web screen. I check the next started activity's component class, com.vivo.space.web.WebActivity, and check that its com.vivo.space.ikey.WEB_URL extra starts with the server-named post-repair URL. I use a prefix match because query parameters are appended and their exact content isn't what this test is about.

With the dump helper and the scratch method gone, the imports change as well. I need RecyclerView, ServiceCenterPageActivity and ApplyAfterSaleActivity. The fully-qualified class names scratch used inline are no longer needed. Whether TextView and ViewGroup are still used elsewhere in the file needs a look before I touch those imports.

One edge case is the scroll. If the adapter has few items, scrolling to the last one is harmless. If the layout lazily binds rows, the idle after scrolling is what makes the lower rows searchable. Another is the navigation: the next started activity has to be the web screen and not something queued earlier. Earlier starts are consumed by link, I think, but that is worth confirming.